Activities pass players and games to each other as intent extras under the literal strings "player" and "game", repeated in every sender and receiver. If one side mistypes or renames a key, the extra silently comes back null and the screen breaks. These keys should be defined once and shared, so every caller and receiver agrees on them.

Right now AddScoreActivity reads its Player with getSerializableExtra("player"), and it returns the updated player with putExtra("player", ...) under RESULT_SCORE_ADDED. CreateGameActivity starts it with the same literal and reads it back the same way. EditPlayerActivity and PlayerIconActivity follow the same pattern, and the game list uses "game". Nothing ties these strings together. A typo compiles fine and only shows up at runtime, as a null Player, and PlayerIconActivity even dereferences that without a null check.

I'll put the keys in a small constants class next to ActivityRequestResultKeys, with PLAYER and GAME entries, and swap every literal for them. That includes the comments that name the key. The string values have to stay "player" and "game" so nothing in flight behaves differently. Since every put/get pair moves together, I need to check that no sender or receiver still uses a bare literal. A useful test is a round trip through AddScoreActivity: start it with a player extra and assert that the result intent carries the updated player under the shared key.